The composable lambdas in this class talk to the composer only through short, meaningless method names such as s, C, r, o, O and n. Anyone reading the title/placeholder lambda or the activate/cancel button lambda has to guess which call is a change check, which opens or closes a group, and which skips the body. The surrounding comments are the only guide. I want these call sites to use the readable Compose runtime names, matching the neighbouring composables that are being moved over the same way, without changing skipping, grouping or what gets drawn.

Both lambdas in this class follow the usual composable shape. They read the change flags and fill bits 0x30 for isActive when the caller left them unknown. They ask the composer whether the body must run. Inside the body they open and close replace groups with fixed integer keys around each branch, and they fall back to a skip call when nothing relevant changed. Every one of those steps goes through a one-letter method on the Composer. That is why each branch needs a comment explaining what o() or n() does.

The other composables touched alongside this one, such as the chip list, the FTU card and the title/subtitle text, are moving to the descriptive names. Those include startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd and endRestartGroup. This class should use the same vocabulary. Here that means s becomes changed, r becomes startReplaceGroup, o becomes endReplaceGroup, O becomes consume for the textStyles composition local, n becomes skipToGroupEnd, and C becomes shouldExecute. This is a mechanical rename. I am not restructuring the lambdas or touching the flag arithmetic, the group keys or the placeholder layout.

The one spot that is more than a rename is C. It currently takes the force bit (flags & 1) first and the "something changed" boolean second. shouldExecute takes the boolean first and the int second, and the other files call it that way. I have to swap the arguments at both call sites. The second lambda needs extra care: its boolean is the ternary that yields true when the masked flags differ from 144 and otherwise defaultExecute. That whole expression has to move into the first position intact, or the skip behaviour changes. The constants 0x30, 0x91 and 144, and the 32-or-dm result of the change check, all stay as they are. What dm is meant to be is unclear to me, so I leave it alone.

Group balance is the other thing to watch. In the first lambda the active branch opens -640847600. It then opens and closes either -640499688 or -640499687 depending on subtitle, and closes the outer group after SectionContent. The placeholder branch opens -641145603 and closes it. In the button lambda, each of the four branches opens one key and closes it once. After renaming, every startReplaceGroup must still pair with exactly one endReplaceGroup on every path, including the subtitle-null path, which opens and immediately closes its group. If any pair drifts, the slot table is corrupted at runtime, not at compile time.

Some comments in this class still describe the old calls, for example "closes it with o()" and "run n() instead". They probably deserve a look so they point at the new names. The rest of the project probably still needs a search for remaining callers of the one-letter methods, so nothing is left half-migrated.

A test should pin down behaviour, not names. With isActive and the other inputs unchanged, the lambda must skip its body. Flipping isActive must switch between the title text and the 0.4-width placeholder, and between the cancel and activate buttons with their test tags "watchdogCancelButton" and "watchdogActivateButton". Toggling subtitle on and off across recompositions must not throw, which exercises the nested group keys and the "flag" inline content map.